Server replies across the app are checked for success by comparing the response code against a bare literal 100, repeated in many activities: the mail list, room creation, notices, login, feedback, profile editing, achievements, voice upload and card submission. Nothing ties these checks together, so a reader has to guess what 100 means, and any change to the success code would mean hunting down every copy. I want every success check to use one shared, named definition of the success code. The behaviour of each screen should stay exactly as it is today.

In this activity, success is tested against a bare literal 100 in five places. Two are the RxJava consumers: the one that receives a CommonResult for unfollowing and the one that receives a NextSong for following. The other three are the CustomCallback<MailList> handlers that fill followList, finsList and friendList. The other activities follow the same pattern. Some write 100 != code and some write code != 100. None of them says what 100 stands for, and one comment says "Only code 100 means success" to make up for that.

The fix is to give the success code one name and refer to it everywhere. The natural home is the Api class in com.midator.music.client, next to the other client definitions. I add the import here and in the other activities that lack it. For the ones that use Api without a visible new import, I still need to check that it is already imported or resolves, because a missing import breaks the build. I could put the constant on CommonResult or on a base response type instead, but the codes come back on several unrelated types: CommonResult, NextSong, MailList, FeedBack and LoginCheckResult. A single client-level constant fits all of them without a shared supertype.

Each check must keep its exact polarity. Equality checks stay equality checks, inequality checks stay inequality checks, and every early return and every ToastUtil call stays where it is. For example, the unfollow consumer still shows the server message before it tests the code. I am also assuming getCode returns a primitive int. If any of these types returns an Integer, != against an int constant still unboxes, so the comparison behaves as before, though a null would throw exactly as it does now. The constant has to be a compile-time int equal to 100, so nothing changes at runtime. The "Only code 100" comments stay accurate for that reason.

This is a pure refactor, so tests should confirm that nothing moved. A response with code 100 takes the success path in each handler. Any other code takes the failure path, with the same toasts and the same list updates. It is also worth a quick search for any remaining literal 100 success checks in files I haven't touched yet.